On first launch, if the user spends longer than the splash screen's 10 s timer reading the agreement and only then taps agree, the app stays stuck on the splash instead of moving on to login. A network callback registered by the splash also stays registered after the activity is destroyed. Agreeing should always lead to login, and nothing should leak on teardown.

The existing start-up test launches the activity, settles for about two seconds, taps tvAgreeProtocolPolicy, and only checks that welcomeNoticeData is filled in. It never checks where navigation ends up after the first launch's agree tap. It also never lets the splash's 10 s timer run out before agreeing, so it misses the case where the timer has already fired while the agreement is still on screen. Since only the test changes here, the splash logic itself still needs a look: probably the timer fires, finds no agreement yet, and does nothing, and the later tap assumes the timer will do the navigating.

I want the test to pin down both failures. It should advance 10_000 before the tap, then wait with settle until the nav_host_fragment controller's current destination is loginFragment. After pause, stop and destroy, it should take the ConnectivityManager through Robolectric's shadowOf and assert that networkCallbacks is empty, since a callback left registered would leak the destroyed activity. The second launch stays as it is. Reading the real shadow state is better than mocking, because it catches any registration path.